When the server is slow and the user cancels the loading dialog on the memorial list or the diary list, the list still finishes loading. But after that, every return to the list (opening a record and coming back, for instance) loads it again, and records can show up more than once. Coming back to a list should show each record exactly once, whether or not the user dismissed the first load's dialog. Both the memorial and diary lists need this fixed.

Both MemorialListActivity and DiaryListActivity track a first load with isFirstLoading. The onResume branch that calls onRefresh (after showFirstPage, in the memorial list) resets isRecordChanged. isFirstLoading, though, is cleared only in the load task's finally block, and only inside the check that progressDialog is still showing. If the user cancels the dialog, isShowing is false when the load finishes. The flag never clears, so every later onResume reloads. The reload probably lands on top of the records already in the adapter rather than replacing them, which would explain the extra rows.

Making the clear happen whether or not the dialog is showing is one option. I would rather clear isFirstLoading in onResume, right next to isRecordChanged = false, once the reload has been started. That ties the flag to "a first load has been requested", which is what its check needs, and it no longer depends on the dialog's state. The finally block then only dismisses the dialog and calls stopLoading. The comments claiming the flag clears only there go too. The same edit applies to both activities, since they share the pattern. I still need to check whether anything else reads isFirstLoading between the start of the load and its completion.

The test should build each list activity while holding the lock on server.records, so the load cannot finish. Then it cancels the latest dialog and releases the lock. It waits until the grid adapter and the diary list's wrapped adapter each hold 2 records: one saved locally and one uploaded per category. Then it runs pause, stop, restart and resume on both, idles the main looper, and asserts the counts are still 2. That is the point where duplicates would otherwise show up.